The payment result handler on the payment method screen no longer lines up with the payment callback contract and the payment presenter it calls, so it does not build. It needs to fit them again so non-empty payment result messages still reach the presenter.

PaymentResultHandler implements PayCallback with cancel, onPayMessage and onPayFailed. The failure path drops empty messages. Otherwise it calls activity.payPresenter.handlePayResult with 1 when bean.isSaveDetails is false and 0 when it is true, followed by activity.orderSn, bean.id, the bean and the message. The names here probably no longer match the rest of the project: PayCallback now seems to declare onConfirm and onResult, and the presenter seems to expose submitPayment. I still need to confirm that both are changed in the same update.

The smallest correct fix is to rename the handler's overrides and the call it makes, and leave the body alone. I keep the empty-message check, the 1/0 flag from isSaveDetails and the argument order exactly as they are. cancel and the informational callback, now onConfirm, stay no-ops, as onPayMessage was. I will not add a forwarding shim under the old names, because that would only keep two vocabularies alive. Other implementers of PayCallback and other callers of the presenter method need a look for the same rename. A test should check three things. An empty onResult message calls nothing. A non-empty one calls submitPayment with flag 1 when details are not saved and 0 when they are. The order number, id, bean and message are passed through unchanged.